The protected method `checkOperationPerfomedGetAlarmsWithScope` in `AbstractAlarmActionRun` has a misspelled name. It makes searching harder and looks careless in an extension point that subclasses may override. The method should be spelled correctly, and behavior should stay exactly the same.

In `AbstractAlarmActionRun.run`, when the node array is smaller than `getMaxAlarmsFromPreference()`, the code calls `checkOperationPerfomedGetAlarmsWithScope()`. That call builds a list of nodes with scope for this run. If the list is non-empty, it goes to `alarmAction.sendAlarmsWithPermissionsForOperation`. The only problem is the misspelling "Perfomed". The same cleanup also fixes `monitrorThreadId` and `getDailogDisplayer` in other classes. I am renaming rather than adding a correctly spelled alias, because a deprecated twin would leave two names for one piece of logic.

The method is `protected`, so any subclass that overrides it under the old name would silently stop overriding after the rename. Any caller or test that uses the old name would stop compiling. I still need to search the project for overrides, mocks and reflective references and update them. The body and the per-run scope cache stay unchanged. A test should check that with fewer nodes than the preference maximum, the renamed method's result still reaches `sendAlarmsWithPermissionsForOperation` when it is non-empty.